The header field on SponsorSection is called `h`. That name says nothing about what it holds, and the adapter code that reads it to decide on delete visibility and to edit or delete sponsor titles is harder to follow because of it. The field should have a descriptive name, and the adapter should keep behaving exactly as it does now.

SponsorSection stores its SponsorHeader in a public field named `h`. The three-argument constructor also takes a parameter called `sponsor`, which is misleading because the class has a separate constructor that really does take a Sponsor. SponsorsAdapter reads `section.h` in three places: the check that shows the delete icon when the fragment is editable and the header's total is 0, the delete click handler that passes it to deleteSponsorTitle, and the title-edit input callback. I'm renaming the field to `sponsorHeader`, renaming the constructor parameter to match, and assigning through `this.sponsorHeader`.

This is a rename only, so behaviour should not change. The doc comment still applies: the field is null on item rows and on headers built with the two-argument constructor. The adapter's uses are header-specific, but it is worth checking that they only run on header rows. Any other code that reads `.h` on a SponsorSection still needs updating, and I'll search the project for it. A compile is the main check. A test could confirm that the three-argument constructor exposes its header through the renamed field.